The recorder dialog's title always says three recordings remain. This is wrong once the student has already added some audio. The title should show how many recordings are actually still allowed, so students are not misled about how many more they can add.

Today RecorderSetupRunnable passes a fixed "3" to fragment.getTitle when it configures the RecorderFragmentDialog. The count never changes, no matter how many recordings are already attached. It also sets a ten-minute countdown and turns the countdown display on. The true number of recordings added so far is already visible in the fragment's view, as the child count of the LinearLayout with id audioLayout. So I can work out what remains by subtracting that count from 3, without adding any state of my own. This assumes each audio row in audioLayout is one child. I should check that no header or spacer child sits in it, because that would throw the number off. If the count ever went above 3, the title would show a negative number. I should probably check that adding is blocked at the limit before the dialog opens.

Reading the view means requireView() must return a view when the runnable runs. That is probably fine here, since the dialog is opened from the live fragment. It also needs the LinearLayout import. A test should check that the title reads 3, 2 and 1 after zero, one and two recordings are added.